The interest management screen crashes when the user saves with no interests selected, because the list trimming breaks on an empty list. Also, tapping retry after a failed load should reload the list from the first page, not wherever paging had reached.

When saving, the code builds interestID and interestName by appending each selected item followed by a comma. It then strips the trailing comma whenever interestID.lastIndexOf(",") is not 0. If nothing is selected, the string has no comma and lastIndexOf returns -1. That passes the != 0 test, so substring(0, -1) throws and the screen crashes. The check needs to require a comma at a positive index (> 0). That skips trimming for an empty string and still trims any real list. The same pattern appears in both save paths of this activity, and with onoff/intere in the fragment, so those get the same change. A test should save with zero items without crashing and should still produce "a,b" from two selections.

The fail view's retry handler calls loading() without touching page. After a failure, page probably no longer points at the first page, so I reset page to 1 before loading(). A check should confirm that retry requests page 1.